The storage helper's methods carry an unexplained "3" suffix (generatePath3, cleanDirectory3, chooseStorageWithAvailableSpace3, unlockDownloadStorage3 and others). This makes the API confusing to read and call. The methods should use plain names, and every caller, including the preview file cache manager, should keep working.

In FileCacheManagerImpl, the constructor resolves previewDirPath through appConfig.generatePath3 with "_PREVIEW". buildPreviewCache wipes that directory through appConfig.cleanDirectory3 when CURRENT_CACHE_VERSION is greater than the stored version, and then saves the new version. The behaviour is fine. The problem is only the suffix, which is unclear and gets copied into comments and other call sites. I'm dropping the suffix across the storage helper: cleanDirectory, createDirectories, createNewFile, chooseStorageWithAvailableSpace, unlockDownloadStorage, generateFile and generatePath. I'm renaming the methods rather than adding plain-named wrappers, so two names for the same operation don't linger.

Every caller has to move in the same step or the build breaks. That covers this cache manager, the download transfer listener's cleanup paths, the download store's storage check and file generation, and the helper's own Javadoc, comments, and internal call from createNewFile to createDirectories. The arguments stay as they are: the empty prefix, "_PREVIEW", and false. The existing preview cache tests should still pass unchanged. The key check is that an outdated cache version still clears the preview directory and saves the current version.